On the pricing screen, the purchase succeeds once the order is paid, but nothing confirms that the order was charged at the price the screen displayed or granted the points it advertised. A mismatch would mislead buyers, so the price and points shown must match what the order actually charges and credits.

Right now the test places an order, waits for it to reach the server, marks it paid, waits for the pay_tips_2 toast and checks that the activity is finishing. It never compares what the user saw with what the order holds. So the displayed price in tvBuyPrice and the points in tvBuyCardPts could drift from comboActualPrice and the real points grant without any failure. I want the screen values to come from the same source as the order, and the test to prove it.

For points, I read server.points(email) just before marking the order paid and again after the toast. The delta has to equal the number shown on screen. The card text probably has a suffix after a space and may use thousands separators, so I take the first token and strip commas before parsing. For price, the shown text should be the money_logo string, a space, then the order's comboActualPrice. If the screen formats the price differently, the code that fills these views probably needs changes too.